After a user crops and uploads a new avatar, signing in again should return that new picture as the account's avatar, served from the user portal's head-picture address, with exactly the cropped bytes. The crop test today only confirms that a cropped file lands in the app's files directory. It never confirms that the upload is tied to the signed-in account or that the server hands the picture back later. A user who changes their picture expects to still see it on the next sign-in, and nothing currently guards that.

The existing crop test starts `ImageCorpActivity` with the picture path, corp type 1 and the no-filter flag. It drags, rotates and crops, then asserts that exactly one `icon_<digits>.jpeg` file exists in the files directory and that it is non-empty. It never signs in, so whatever the upload does, it is probably not attached to a known account. Nothing checks the round trip through the server either. A passing test therefore says nothing about whether the avatar survives a new sign-in.

I want the test to sign in as a known user before cropping, and again afterwards. I will use the reader account rather than editor. The profile tests sign in as editor and expect a fixed `avatar` value, so an upload under editor could disturb them. I'll put the sign-in in a small helper. It first calls `LoginActivity.logout()` so a token left in shared preferences from an earlier test cannot satisfy the wait. Then it logs in through `LoginManager` and waits until the `token` preference is non-empty. Logging out first also means the second sign-in freshly rewrites the `avatar` preference instead of leaving a stale value behind.

After the crop, the test signs in again and reads `avatar`. It asserts the value starts with the portal's head-picture servlet prefix, and passes the value as the failure message so a mismatch shows what came back. It then opens that address and compares the returned bytes with the cropped file. The exact byte match pins that the server stores and returns the crop itself, not some other image or a placeholder. The test method gets a name that says this and declares `throws Exception` for the I/O. Whether the upload path in the app already attaches the token still needs a look.